The Unit class no longer matches the APIs it depends on. The pooled sound record type, the pooling and array helpers, the bounds interface, the screen's effect-spawning methods and the game database's readiness check have all been given clearer names elsewhere. Unit still uses the old names, several of them unclear single letters, so it does not build. Unit should compile against the current names and keep its behaviour: sound effects tracked and recycled the same way, the same hit effects chosen in the same cases, and idle sounds gated by the same conditions.

Unit keeps short-lived sound effects in pendingEffects. When a sound plays, it takes a record from the pool, fills in duration, sound and soundId, runs updateRecord once with zero time and adds the record to the array. Each frame, updateEffects walks the array. Any record whose updateRecord returns true is removed, returned to the pool, and the index is stepped back so the element that slid into its slot is not skipped. All of this is written against a record type and pooling calls whose names have changed. The pool calls are unclear single letters, Pools.b for taking a record and Pools.a for handing one back, and the array append is pendingEffects.a.

I am making a rename pass, not a redesign. The record type becomes SoundRecord everywhere it appears: the local in the play path, the cast and local in updateEffects, and the parameter of updateRecord. The pool calls become Pools.obtain and Pools.free, and the append becomes add. I considered adding wrappers or keeping aliases for the old names. That would leave two vocabularies in place and the cryptic letters would stay. Since the other classes have already moved, following them directly is simpler. The removeIndex, i-- loop and the updateRecord timing described in its javadoc stay as they are.

The Bounds override is now getDistance, and it still returns polygon. The name does not obviously describe a polygon, and why it was chosen is unclear to me. But the @Override only compiles if it matches the interface, so I follow it. I still need to check other callers that used getPolygon on a Unit or Bounds, because they will need the same rename.

In the hit-effect code, the screen's obtainTrailEffect, obtainHitEffect and obtainPoolEntity become spawnSmoke, spawnSparks and spawnBlood. The branching stays the same. With low health, a random coin flip picks smoke and kind 2. Otherwise rare picks sparks, hasThreat picks blood and kind 0, and anything else returns early. Without low health the rare and hasThreat branches are the same. I am assuming the renamed screen methods are one-to-one with the old ones, and I should confirm that in the screen class before trusting the mapping.

The idle-sound gate read the database field gameRunning. It now calls isSessionReady(). That is the one change that could alter behaviour rather than just a name, because a method may check more than the old flag did. I need to read it to be sure it is true in the same states. The rest of the gate is unchanged: both the timer and the sound list must be non-null, persistent units or fewer than 18 active units, the timer must fire, and audio must be always-audible or not muted.

For tests, the useful ones cover things a rename could break quietly. A played sound should add one record to pendingEffects and return the record's soundId. Then, with duration 1 and 0.5 s frames, updateEffects should leave the record in place for two frames and on the third remove it and free it back to the pool. Two records expiring in the same frame should both be removed, which pins down the index step-back. For the hit path, a test per branch should check which spawn method is called and the resulting kind. For the idle path, a test should check that no sound plays while the session is not ready, even when the timer fires.